After a restart, getUserInfo() returns an empty user bean even though the user's info was saved to the key-value store. The saved user info should be loaded when nothing is cached in memory, so callers see the real logged-in user and not a blank one.

Right now getUserInfo() replaces a null userInfo with a new empty CpUserInfoBean before doing anything else. Only after that does it read USER_INFO_KEY from kvStore. The closing check, userInfo == null ? storedUserInfo : userInfo, can never choose the stored value, because userInfo has already been made non-null. So the stored object is read and then thrown away, and a fresh process always gets an empty bean. It also reads from kvStore on every call for nothing.

I'll move the store lookup ahead of the empty-bean fallback and run it only when userInfo is null. The result goes through setCachedUserInfo, so the cache is filled in the same way as elsewhere. The existing fallback then still guarantees a non-null return, as its comment promises, and the method returns userInfo directly. If the store has nothing, setCachedUserInfo gets null. I need to check that it accepts null and does not throw. After that, the method falls back to an empty bean as it does today.

A test should save a bean, clear the in-memory cache, and assert that getUserInfo returns the saved values. A second test should assert that an empty store still gives a non-null bean.